When an app config has several editions tabs, every one of them opens as its own latest-editions view, so the same kind of page repeats in each tab and the extra products never show up as supplements. Only the first editions tab should show the latest editions, with the other editions tabs' products as its supplements. The remaining editions tabs should each show a grid of their own products. Also, if the bottom bar is full, the settings tab is the one that gets dropped, and users then have no way to reach settings. Settings must always keep its place.

Today the controller filters the config's tabs by tab group when groups exist. It then walks them, and every tab that has mainProductTags gets a LatestEditionsFragment built from LatestEditionsFragmentConfig(tab), but only while the app has issues. Tabs without product tags, and all tabs when there are no issues, just log "No library view". After that it appends the downloaded tab when there are issues, then settings, and cuts the whole list to bottomNavigationView.maxItemCount. Settings is last, so it is the first tab lost on a crowded bar. And since each editions tab gets its own latest-editions view, several product tabs turn into several near-identical latest pages.

My plan is to first collect the editions tabs: the grouped tabs with mainProductTags, and only when hasIssues, otherwise an empty list. While walking the tabs, a tab that has no tags or is not in that list still only logs. The first editions tab gets the latest-editions fragment, and its supplement tags are the flattened mainProductTags of the other editions tabs. Each later editions tab gets an EditionsProductFragment for its own tags. For this, LatestEditionsFragmentConfig needs a constructor that takes the product tags and the supplement tags instead of the tab, and that needs checking and changing along with the fragment. I keep the supplement computation inside the lazy factory so the work happens only when the tab is first selected, as with the other tabs. I keep the position index as it is, because the latest fragment already takes it.

For settings, I cut the other tabs to maxItemCount minus one and then always add settings. That is simpler than cutting first and swapping the last entry afterwards. The downloaded tab stays before settings, so on a full bar it may be dropped, but settings is not. Edge cases: with no issues there are no editions tabs and no downloaded tab, so only settings remains. With a single editions tab the supplement list is empty. Comparing with == on tab configs only works if equal configs never repeat. Data-class equality could match two identical entries, but the identifiers should differ, so I think this is fine. The class doc needs updating too, to say that news tabs have no view here and that settings keeps its place.

Tests should pin down several cases. Settings is last even when more tabs exist than maxItemCount allows. The total never goes over maxItemCount. Only the first editions tab builds a latest-editions fragment, with the other tabs' tags as its supplements. Later editions tabs build product-grid fragments. Without issues, only non-editions logging happens and settings still shows.